The Robolectric UI tests each repeat the same scaffolding. Every test class sets up its own temporary media folder and permissions, shells out to ffmpeg through its own private helper, builds the app's output folder path by hand from external storage, walks the view tree to find a row in a RecyclerView, and sleeps before taps that go through the interstitial ad step. These copies drift apart and make each test long and hard to read. The video trimmer tests should state only what the user does and what should happen, with the device and app plumbing living in one shared place.

Today VideoTrimmerTest does a lot of device-level work itself. Its setUp makes a "media" folder, points the media store at it with AppHost.useMedia, and grants permissions. It has a private ffmpeg helper that runs a ProcessBuilder and asserts exit code 0, and it uses that helper both to synthesise test videos from lavfi testsrc and to check that a cut decodes. cutterFolder concatenates Environment.getExternalStorageDirectory, the package name and the app_name string. row() recursively walks the top activity's decor view, forces a measure and layout on any RecyclerView, and matches tvMusicName text. openTrimmer launches the app, waits, sleeps 750 ms via pause() before each tap that passes the interstitial step, and clicks through llStart, cvVideoPlayer, the row's ivMenu and the latest PopupWindow's cut entry.

EightDTest and DormeTixTest carry near-identical copies of the ffmpeg helper and the media-folder setup. That duplication is why I want these helpers on AppHost, which already owns the media store, the activity stack and the looper. AppHost gains mediaFolder(TemporaryFolder), which makes the folder, calls useMedia and calls allowPermissions in one step. Here setUp becomes a single line.

For video(), I'll call an AppHost.video(file, seconds, extra ffmpeg args...) helper. It still has to produce a 10-second clip, and I pass "-g" with gop so the keyframe spacing that the trimming tests rely on is kept. It still has to call retrieverReads afterwards. assertDecodes keeps its exact ffmpeg arguments ("-xerror", "-f", "null") but goes through AppHost.ffmpeg. cutterFolder becomes AppHost.appFolder("VideoCutter"), so that path rule lives in one place. I'll check that appFolder builds the same Android/media/<package>/<app name> prefix as before, otherwise the "clip_VideoCutter.mp4" lookup breaks.

For row lookup, the old recursive search was generic over any RecyclerView on screen, and its comment said it searched "a list of the top screen". Rather than keep that, I'd target AllVideoFragment.recyclerView directly. I'd wait until AppHost.shown(list, tvMusicName) contains the name, then fetch the view with AppHost.row. This is narrower but clearer. One edge case is that the static field must be set by the time VideoListActivity shows, so videoList() has to finish the navigation first. Another is that the shown helper needs to do the layout pass the old code did, or children won't exist. The navigation itself moves into AppHost.videoList().

The fixed 750 ms sleep before taps through the ad step was the most fragile part. It encodes a guard interval in wall-clock time. I'll replace it with AppHost.tapThroughAd(view), which handles the wait and the click and returns the settled top activity. It is used both for the popup's pop_up_cut_linear and for the saved-cut dialog's tv_open_with. popup(row) replaces the manual ivMenu click and the getLatestPopupWindow lookup. With these moved out, the imports for Environment, ViewGroup, PopupWindow, RecyclerView, MusicActivity and Arrays go away here.

The tests themselves shouldn't change meaning. openTrimmer must still assert that the top activity is VideoTrimmerActivity. The open-with path must still land on TrimmedVideoViewActivity with videoFile equal to the cut in cutterFolder. Cuts must still decode end to end. The other test classes get the same rewrite in parallel. Once that's done, running the full suite in one JVM should show that the shared helpers hold up across classes.